The session metrics composite data in jSessionManagement probably never gets its row. Columns 14 and 15 (average read and write time) are declared INTEGER, but the values put in them are long. Building the composite can then fail, and the row is dropped. The metrics table should show a full row, with these two averages filled in.

Right now the map for the metrics composite is filled with getReadTimeAverage() and getWriteTimeAverage() as they are. These getters return long, so the values are autoboxed to Long. The existing comment says columns 14 and 15 are declared INTEGER. A Long does not match that open type, so the composite constructor can throw. The comment also says that exception is caught further down, which means the table silently ends up without the row. The real bug is the type mismatch, not the averages themselves.

I could change the column types to LONG. That would also touch the type array and anyone reading these items as Integer, which is probably other code I would have to track down. Narrowing to int with Integer.valueOf fits the existing schema and keeps the fix local. The edge case is an average larger than Integer.MAX_VALUE, which would wrap. That seems unlikely for average times, but I should note it. A test should build the metrics composite and check that the row is present and that columns 14 and 15 hold Integer values.